The today-live list shows wrong content on some rows after scrolling. A row can keep the store block, the enter-store button or a hidden address from a different type of item. It can also keep the photo or live badge of an earlier item. Every row should show only what its own start type and mark call for. Also, when connecting to the live service fails, nothing tells the user. They should see a short failure message.

`getView` in `TodayLiveAdapter` reuses rows through a view holder. It then changes visibility and images only inside the branches on `startType` and `mark`. The "2" store branch probably shows `type_store_rl` and `item_goin_store_btn` and changes `tv_address`. Per the comment, marks "3" and "4" hide `item_today_live_lin` and use fixed images, while "22" and "21" show the item's own cover. Nothing puts these views back before the branches run. So a recycled row keeps whatever the previous item set. A mark outside those values leaves `iv_photo` and `tv_is_live` showing stale pictures. A Glide load still in flight for the old item can also land on the new row. I could add explicit else-settings to every branch, but that is easy to get wrong as types grow. Instead I reset to one default state before branching. That means the address is visible, the store views are gone and the live block is visible. It also means calling `Glide.clear` on the photo, showing a placeholder, and clearing the badge. Each branch then only overrides what it needs.

I still need to confirm that `my_placeholder_image` exists as a drawable. In the `LiveKit.connect` callback, `onTokenIncorrect` and `onError` only call `RcLog.d`. I'll add a `ToastUtils.show` with "请求数据失败" to both and update the comment to match. A test should bind a store row, then reuse that view for a non-store row with a different mark. It should assert the visibilities and images come back to the defaults.